UpgradeNoticeDialog, along with several other dialogs and views, inflates its layout with a bare integer resource ID. Any regeneration or reordering of resources can make that number point at the wrong layout or none at all. The dialog should reliably load the VIP center TV notice layout, and readers should be able to tell which layout it uses.

Right now UpgradeNoticeDialog calls DataBindingUtil.inflate with the literal 2131493380, with no parent. It then casts the result to CardBinding4 and sets its root as the content view. Nothing in the source says which layout that number is. It only holds while the generated R values stay exactly as they are, and a mismatch would surface as a ClassCastException on the CardBinding4 cast or a wrong screen. I'll replace it with R.layout.popup_vip_center_tv_notice and add the com.gl.dongwa.R import, since this file doesn't import it yet.

I'm not writing a lookup table or a constant, because the symbolic R reference is what the rest of the project is moving to. The other dialogs and custom views with hardcoded layout and drawable IDs get the same treatment, and each file needs its own R import where it lacks one. I should confirm that popup_vip_center_tv_notice actually generates CardBinding4. A test that opens the dialog and checks the binding type and content view would catch a wrong mapping.